The adapter's focus-loss callback is called ICallBack2 and is set through setiCallBack2. Neither name says what the callback is for. Callers have to read the adapter to learn that it fires when an item loses focus. I want the callback and its setter to have names that say this plainly.

Right now the adapter holds two callbacks. One is ICallBack. The other, ICallBack2, has a single method, onNoHasFocus(int position). In the focus-change listener, when hasFocus is false, the adapter logs the loss and calls iCallBack2.onNoHasFocus(position) if it is non-null. The "2" suffix carries no meaning. At the call site in the activity, only a Chinese comment says this is the non-focus listener. I am renaming the interface to IFocusLostCallBack, the field to iFocusLostCallBack and the setter to setiFocusLostCallBack. I keep the existing "seti..." setter style so it matches setiCallBack. I leave the method name onNoHasFocus alone, so implementations don't change beyond their type.

This is a pure rename with no behaviour change. The null check and the position passed through stay the same. The activity's anonymous implementation needs its type and setter call updated. Any other users of FreshAllAdapter.ICallBack2 need the same update, and a project-wide search should confirm there are none left. No new test is needed. Compiling is enough, plus a quick check that losing focus on an item still reaches the activity's handler.